A stick control that is not square reads wrong. A stick twice as wide as it is tall saturates after a short horizontal drag and tops out long before the finger reaches the side edge. Its knob stays inside a small circle in the middle instead of following the finger across the pad. The haptic "pushed to the edge" tick fires far too early. Each axis of a stick should be measured over that axis's own half side. Its knob and its edge feel should match that reading, so that wide or tall sticks behave like StickAnimationLoop.

Today `stateUpdate` builds a stick's value from one radius, `Math.min(width, height) / 2`, divides both offsets by it, and scales the result back into the unit circle if it is longer than 1. `knobOffset` clamps the knob to a circle of that same radius in pixels. In `ButtonTouch`, `atEdge` compares the pixel distance from the centre with that same radius. On a square stick this is fine. On a stick twice as wide as tall, the radius is a quarter of the width. A touch 0.35 of the width right of centre becomes 1.4 and is cut to full deflection. The knob never moves more than half the height sideways.

StickAnimationLoop is handed a half width and a half height by its drawer, and reads each axis over its own half. So I normalise x by `width / 2` and y by `height / 2`, then keep the existing unit-circle clamp on the normalised pair. The other choice the code suggests is to keep a single radius but take the larger side. That would leave the short axis unable to reach 1. Clamping each axis on its own would turn the reachable area into a rectangle and change how diagonals read, so I keep the circle in normalised space. In pixels that circle becomes an ellipse that fits the base.

The three places have to agree. `knobOffset` computes the same normalised, clamped pair and multiplies each part back by its half side. `atEdge` uses the hypot of the normalised offsets against 1.0. For a square stick every formula reduces to the old one, so existing tests should still hold. A touch exactly on the centre still gives 0 on both axes, and up stays positive.

The test uses a blue left stick of size 2.0 by 1.0 at the centre of the pad. It presses 0.35 of the width right of centre and checks that the knob is drawn near the finger. Then it takes a later 19-byte packet and checks that left X reads 0.7 of full scale, about 22936 within one, and that left Y is exactly 0. Under the old code that X would have saturated, so the test separates the two behaviours.